The group permission request in PermissionsFragment reports success when the permissions were not actually granted. An interrupted request with empty results emits true, and so does cancelling the settings dialog after a denial. Callers need false in both cases so they don't proceed as if the permissions were granted.

Right now onGroupPermissionResponse starts allGrant as true and loops over permissions, checking grantResults. When the request is interrupted, both arrays come back empty. The loop never runs, so allGrant stays true and true is emitted. The comment already admits this. The other case is a denial. The first denial opens the settings dialog, and that dialog's onCancel emits true and then completes, which is the same value a full grant sends. Subscribers can't tell the two apart.

I'll add an early return at the top. When grantResults.length is 0, it emits false and completes, guarded by the same subscriber-not-null and not-disposed check used elsewhere. This is better than reworking the loop, because an empty result is a distinct case. Completing the emitter keeps it from hanging open. In onCancel I'll just flip the emitted value to false and update both comments. Tests should check that empty arrays produce false plus completion, and that cancelling the dialog produces false.